The splash screen's fields and methods have names that hide what they do. A counter that makes sure the home screen opens only once is called `i`. The flag that stops a second ad load is `iSF`. The method that attaches callbacks to an already-loaded app-open ad and shows it is named `loadOpenAD`, as if it fetched something. Anyone reading or testing the consent-then-ad-then-home flow has to trace every use to learn what these mean. The names should describe their roles, with no change at all to how the splash screen behaves.

Today `initMain` may be reached from the consent success callback, the failure callback and the `canRequestAds` check. It returns early when `iSF` is set and otherwise sets it, so only the first call loads an ad. After `AppOpenAd.load` succeeds, `onAdLoaded` stores the ad in `appOpenAd` and calls `loadOpenAD`. That method returns false when there is no ad. If there is one, it sets a full-screen content callback, so it really shows the ad and loads nothing. `goHome` uses `i` as a once-only latch: when it is zero, it sets `isGoto`, starts `HomeActivity`, finishes, and increments. The only problem is naming.

I'm choosing names that say what each thing does: `isAdRequested` for the guard, `showOpenAd` for the display step, and `goHomeCount` for the latch. I thought about making the latch a boolean, since it is only ever compared with zero. I'm keeping it an `Int` with its increment so that the change stays a pure rename. The explanatory comment above `requestConsentInfoUpdate` names the guard, so it has to change with it. `isGoto` and `handler` stay as they are.

These members are public and the Robolectric test in `StartTest` writes them directly. It sets the guard before `setup()` to act as if a load is in flight, then calls the show method with an ad that fails to show. That test needs the same renames. It should still assert that `HomeActivity` is the next started activity after `onAdFailedToShowFullScreenContent`. Any other callers of `loadOpenAD`, `iSF` or `i` elsewhere in the project still need a search so that nothing is missed.